The function-class scope code refers to kotlin-reflect types through import aliases: FunctionInvokeDescriptor as InvokeDescriptor, FunctionTypeKind as FunctionKind, and GivenFunctionsMemberScope as BaseClassScope. A reader sees names that appear nowhere in the library and has to go back to the import block to learn which real class each one means. Searching for the real class names also misses these usages. The code should use the library's own class names directly, and its behaviour should stay exactly the same. This matches the alias cleanup going on elsewhere in the codebase, such as the chat view model.

Today FunctionClassScope extends GivenFunctionsMemberScope under the alias BaseClassScope. Its computeDeclaredFunctions branches on the containing FunctionClassDescriptor's functionTypeKind. It checks against FunctionKind.Function.INSTANCE and FunctionKind.SuspendFunction.INSTANCE, and in each case builds a single invoke through a file-level invokeFactory typed as InvokeDescriptor.Factory, with isSuspend false or true. The aliases change no behaviour. They only hide which kotlin-reflect classes are involved, and the comment about these classes being seen as Java classes is harder to follow when the names don't match the library.

I'll remove the three `as` clauses and use the real names: FunctionInvokeDescriptor (for the factory value's type, its initializer and the List return type), FunctionTypeKind in both when branches, and GivenFunctionsMemberScope as the superclass. I could have renamed the aliases to something clearer, but any alias still sends readers and searches to the wrong place. Nothing else in this file declares FunctionInvokeDescriptor, FunctionTypeKind or GivenFunctionsMemberScope, so the real names don't clash. The other files doing the same cleanup (ChannelClient, ChannelState, ChatListItem, MessageListExtra, the dropped UiScope typealias) follow the same thinking. The Java-style access through INSTANCE and the static Factory field stays as it is. Only the spelling of the qualifier changes.

Nothing at runtime should differ: the when arms, the isSuspend flags and the override signature are the same apart from the name. The main risk is a missed alias reference that breaks the build, so I'll compile the module. If a test exists, it should check that a Function kind yields one non-suspend invoke, a SuspendFunction kind yields one suspend invoke, and other kinds yield nothing. That confirms the rename changed nothing.